Each list and grid adapter and detail screen reads its text colours and display options from a differently named activity object: config, appConfig, setting, appSetting or application. Field names differ too. Scale fields are imageScaleType in some places and imageScaleMode in others. That makes the code hard to follow and easy to break. Every screen should read the same names from one shared object.

In CategoryListAdapter, getView picks FIT_CENTER when category.imageScaleType is 1 and CENTER_CROP for any other value. It colours the name and detail views from activity.config.titleColor and activity.config.detailColor. Sibling adapters reach equivalent values through appConfig, setting, appSetting or application, sometimes under other field names such as nameTextColor or detailTextColor. I could leave aliases on the activities, but that keeps the confusion alive. I would rather move every reader to activity.app, with titleColor and detailColor, and rename the category field to imageScaleMode. Location already uses imageScaleMode, so the two become consistent.

The edit here is only a rename. The scale comparison against 1, the per-bind resetting of scale type, text and colour, and the setTag call keep their behaviour. InformationCategory, the activity classes and any JSON parsing that fills imageScaleType probably need to change in step, and other readers still need a look. A test should check that a value of 1 still yields FIT_CENTER, that another value yields CENTER_CROP, and that the colours come from app.